The partner feature's two screens, the presentation fragment and the choice dialog, are not wired into the application's Hilt component. Their field injection cannot run, and the choice dialog's view model cannot be found by Hilt's view-model factory. Opening either screen probably fails, or leaves it without its analytics and network dependencies. I want both screens to be injected like every other fragment in the app, and the choice view model to resolve through the usual Hilt lookup, so the partner flow works end to end.

The aggregated component class lists each fragment's generated injector interface in the fragment component and each view model's BindsModule and KeyModule in the view-model and activity-retained components. The partner classes are missing from all of them. The Hilt bases for the two partner fragments now implement GeneratedComponentManagerHolder and build a FragmentComponentManager. When they inject, they cast the generated component to their injector interface, and that cast fails unless the fragment component extends that interface. Without PartnerChoiceViewModel's key in the key set and its binding in the map, the default view-model factory also cannot create the view model by class name.

The fix follows the pattern this file already uses. I add PartnerPresentationFragment_GeneratedInjector and PartnerChoiceDialogFragment_GeneratedInjector to the fragment component's supertypes. I register PartnerChoiceViewModel_HiltModules.BindsModule next to the other BindsModules and its KeyModule next to the other KeyModules, then add the matching imports. I place the new entries right after the program entries so they sit with the related screens. I considered hand-wiring the injection inside the fragments, but that would bypass the Hilt bases that were just rewritten to depend on the component managers. The presentation fragment gets an injector but no view-model modules, because it probably has no Hilt view model of its own. That is worth a quick check.

The BindsModule's StringKey and the KeyModule's provided string are both the fully qualified PartnerChoiceViewModel name. They must stay identical, or the lookup fails at runtime. Each module has to go into the same component lists its peers use, or the map and key set end up in different scopes. A test should launch both fragments under Hilt and assert that their injected fields are populated. It should also assert that the choice dialog obtains a PartnerChoiceViewModel through the default factory without throwing.